The modifier type is referenced through two unclear names, Y.l_2 for the interface and Y.i.b for the empty instance, and they are scattered across composables, settings screens and widgets. That makes the code hard to read. Every place should use the standard Compose names instead, Modifier and Modifier.Companion, with behaviour left exactly as it is.

In ComposableSlot's invoke, the base modifier comes from i.b, gets padded with 16, 8, 16, 16 through androidx.compose.foundation.layout.a.k, and is then materialized by m_2.d. The intermediate results are typed as l_2. The same pair of names shows up in SettingsSection, in ClipScrollableContainer's static clips, in modifierOf, in ActionButton and ActionItem, and elsewhere. A local alias or a wrapper would leave two vocabularies in place. So I'm renaming the type itself to androidx.compose.ui.Modifier and the singleton to Modifier.Companion across every file in one go, which avoids a half-migrated state that wouldn't compile.

In this file I drop the imports of Y.i and Y.l_2 and import Modifier instead. Y.m_2 stays, because its d function still does the materializing. Helpers that used to sit on l_2, such as px, clickable and applyTo, now have to resolve on Modifier; that still needs a check. Uses that pass the class object, such as instanceof checks, need the same rename. A compile across the project, plus an existing UI test confirming that padding and clip behaviour are unchanged, should be enough to show nothing moved.